Several screen tests each carry their own private copy of the same "type into the search box and press the keyboard's search key" steps, including the focus workaround the test host needs. The hug team test is one of them. The copies have already started to drift apart, and a fix to one does not reach the others. I want every search screen test to drive its search box the same way, from one place, with the same focus handling and the same wait for the main looper.

Right now HugTeamTest has a private search(CampusCrazyHugUI, String) that finds et_campus_crazy_hug_search. It requests focus and also sets the activity's current focus through the shadow, because the host's activity keeps its own focus record. Then it sets the text, fires IME_ACTION_SEARCH and idles the main looper. BuddyTest has almost the same method for et_buddy_search. TribeRulesTest has a type() variant for et_search that never idles the looper, which is exactly the drift I want to stop. The only real differences between the copies are the activity type and the view id, so one helper in Screens taking an Activity and an id covers all of them. Screens already holds set-text and tap helpers, so that is where it belongs. I could have pushed every screen through one shared base class instead, but that would be heavier than a static helper that sits next to the existing ones.

In HugTeamTest the two call sites become calls to Screens.search with R.id.et_campus_crazy_hug_search. The private method and the EditorInfo import go away, while EditText and Looper are probably still used elsewhere in the file, so they stay. Behaviour has to stay the same. Searching "读书" should still narrow the list to the single row "读书会", and an empty query should still raise the toast "搜索内容不能为空". The existing assertions already check both, so they are the test that pins the new helper down.